In the time node views, the method that returns a node's simple duration is named getStartTime. Every caller treats its result as a duration, and NodeParent's version reads the container's dur property. The misleading name invites misuse. It should be named as a duration, and the locals holding it should be too.

PathAnimation.buildTimes, for paced paths, accumulates segment lengths and scales a value from getStartTime() by each running fraction of the total length. KeyframeAnimation does the same with keyTimes and even spacing. Those offsets only make sense as fractions of the simple duration, and NodeParent's override really returns the container's getDuration(), falling back to computeChildRange() and then INDEFINITE. TimeNodeView's repeat loop already calls the local "duration", while computeDelta and computeRepeatedDuration call it "startTime". So the name is the only thing wrong. The fix is a pure rename to getDuration, with no change in behaviour.

I'm renaming the method rather than adding a second accessor, because a leftover getStartTime would keep the confusion alive. Here the local begin becomes duration. The declaration in TimeNodeView, the NodeParent override and every caller and override in other files must change together, or compilation breaks. getMediator becomes getResolver the same way. Existing timing tests should pass unchanged. A paced path test could check that the last key time equals the duration.